Presenters across the app are started through a different method on each class: verify(), sendCode(), login(), load(), request(), submit(), bind() and others. Call sites in the login-by-phone screen and elsewhere have to know which name each presenter uses. Every presenter should start the same way, so callers stay uniform and are easier to maintain.

In this fragment, four presenters are kicked off with their own trigger methods. verifyCodePresenter.verify() runs after the code text changes. authCodePresenter.sendCode() runs after the keyboard is hidden. loginPresenter.login() runs once the IMEI is found non-empty. verifyLoginPresenter.verify() runs after setPhoneId. The same scatter shows up in LoginFragment, SplashActivity, SelectRoleActivity and many other screens. Some of them also use differently named callback setters (setLoadCallback, setListener, setView). The project is probably moving every presenter to a shared base entry point, onStart2(), and has to switch all call sites at once so nothing calls a method that no longer exists.

Here I only replace each trigger call with onStart2(). The setters that run before it (setCode, setPhone, setPhoneId, setPassword) keep their order, and so do the guards. The empty-IMEI toast branch stays untouched. I still need to check that each presenter's onStart2 does what the old method did, especially that verify and login reach the same request. A test should confirm that typing the code, sending the auth code and IMEI login each fire exactly one request with the values set just before.